When the device maintenance screen is recreated, for example after a rotation or after the process is restored, a second maintenance fragment is stacked on top of the one the system already restored. That gives duplicated UI and state. The screen should show exactly one maintenance fragment however it was created.

Right now the activity's setup always builds a new MaintainFragment and adds it to IdRes.phoneContainerFl under the tag "mMaintainFragment". On recreation the FragmentManager restores the fragment it already had, so this unconditional add puts a second instance in the same container. The maintainFragment field also ends up pointing at the new copy, not the one that was restored. The comment already says the tag exists so the fragment can be found again through supportFragmentManager, so the fix is to use the tag for exactly that.

I'll first look up the tag with findFragmentByTag, using a safe cast to MaintainFragment. Only when that returns null do I create and add a fresh one. I prefer this to branching on savedInstanceState, because it also covers any case where the fragment exists without a saved bundle, and it keeps the field pointing at the live instance.

A test should recreate the activity and assert that the container holds exactly one MaintainFragment, and that maintainFragment is that same instance.